In the controls demo frame, the click label shows each control's full package-qualified class name, which is long and hard to read. It should show only the simple class name. The sample rich text should also show an extra blank line after the line break.

Right now action() sets the label to "Clicked: " plus evt.target.getClass().getName(). That is the fully qualified name, so the package prefix crowds out the part that matters in a small label. I'll keep the name in a local and cut it after the last '.' with lastIndexOf('.') + 1. For a class in the default package, lastIndexOf returns -1, so the substring starts at 0 and the whole name stays. Nested classes keep their '$' part, which is fine here. Class.getSimpleName() would also drop the package, but it returns an empty string for anonymous classes. Splitting the string avoids that and keeps to the older API this code already uses.

Separately, the SimpleText sample gets a second <br> after the first one. This shows consecutive breaks making a blank line before the fraction text. The text still sits in its 380×60 box, so I need to check that the wrapped line still fits. A check should confirm that the label ends with a bare class name and has no dots.